FireReportActivity, the water-source item type and the request queue it exposes have been renamed in a project-wide cleanup, but the water-source save path still uses the old names and no longer builds. Saving a water-source entry has to work again, sending exactly the same request as before.

For case 0, the code builds a parameter map and sends a WaterSaveRequest. It reads the case number, the login user and the request queue from FireReportActivity. It casts this.value to WaterSourceItem and copies seq, isDelete, waterNo, direction, level and memo into the map. The other listeners are moving to the new names, such as caseNo instead of csNo on CaseInfo. The activity's fields and the item class here are being renamed the same way. So this site has to read caseNumber, userName and session, and cast to ProgressState2.

I could keep the old names as aliases on the activity. But that leaves two names for the same value, which is what the cleanup is trying to remove, so I update the call site. The map keys ("cs-no", "luser", "water-no" and the rest), the URL taken from config, and ReportCallback(20, this) must stay exactly as they are, because the server contract should not move.

The cast is the risky part. I still need to check that whatever fills this.value for case 0 now passes a ProgressState2, or this will throw at runtime. A test should pin down the exact map built from a known activity and item, and check that the request is sent on the activity's session.